The generated avro test classes Q, R and S use confusing parameter names. The execution-support argument of `_validate` is called `__rai`, and every fluent setter calls its value argument `key`. Rename these to clear, consistent names across the interfaces and implementations without changing behaviour.

Right now `_validate(boolean goDeep, SourceInformation __rai_srcInfo, ExecutionSupport __rai)` names the execution support `__rai`. That reads like a sibling of the source-info parameter, not what it is. The setters such as `_r(String key)` or `_classifierGenericType(GenericType key)` call the value `key`, which wrongly suggests a map lookup. I'm renaming the execution support to `es` and the setter arguments to `val`. `__rai_srcInfo` stays as it is to keep this change small. Parameter names are not part of Java's override matching, so these are pure renames with no effect on behaviour.

In R's `_validate` the parameter is only declared and never used. R has no reference properties, so the body just sets the compile-state flag. Q's `_validate` does pass the argument on to `_r()._validate`, so that call site has to use the new name too. Otherwise it won't compile. The remaining implementations and any other generated classes probably need the same pass. I'll do the rename through the generator templates rather than by hand-editing the output. The existing validation tests should keep passing unchanged, including the rule that each instance is validated only once.